Requests sent to the device from the edit/invite user screen carry the current time in their header. The hour is taken from the 12-hour clock, so afternoon and evening times reach the device as morning hours with no AM/PM marker. The device needs a correct 24-hour hour, because the stamp is otherwise wrong for half the day.

Before sending to the device, this screen builds a timestamp with Calendar.getInstance(). It reads the hour through Calendar.HOUR, which is the 12-hour field running 0 to 11. At 14:05 the hour therefore comes out as 2, and nothing in the value tells the two halves of the day apart. The neighbouring fields are already right: MINUTE is used as is, MONTH is zero-based and gets +1, and DATE is the day of the month. The only fault is the hour field. Switching to Calendar.HOUR_OF_DAY returns 0 to 23, which is what the header needs. I'll also correct the comment, since it currently says HOUR is the 12-hour field.

The other request builders use the same pattern: InviteUser, SettingsActivity, UsersAddEditActivity, ChangeHomeDeviceActivity, operateLed and the byte-array generator. They all get the same fix so every header carries a 24-hour value. The edge cases are midnight, which should give 0, noon, which should give 12, and the afternoon hours 13 to 23. A test should fix the calendar at 14:05 and at 00:xx and check that the hour sent is 14 and 0.